The paged-list view method that redraws the list is called `onRefresh2`. The name is unclear and reads like a second pull-to-refresh callback, yet it only asks the adapter to redraw current data. Rename it across the view contract and every caller so its purpose is obvious.

Today the `PagedView` interface declares `onRefresh2()`, and `BaseListFragment` implements it as a bare `adapter.notifyDataSetChanged()`. Callers use it for redraws after their in-memory data changes. In the base fragment that is replacing items, the data-arrived path once the view exists, and `refreshRunnable`. Elsewhere it is the photo presenter's selection toggles, the select-all and batch-mode switches in the archive fragments, and the photo fragment's divider setup. Nothing in it touches the network or pull-to-refresh state, so the name misleads anyone reading a caller. I am renaming it to `notifyDataSetChanged()`, which matches exactly what it forwards to on the adapter. A vaguer name like "redraw" would just be a new alias.

This is a pure rename and the behaviour stays the same. The interface, the base implementation and all overrides and callers must change together, or the project won't compile. Those include `view.onRefresh2()` calls from presenters and any subclass that overrides it. I still need to search the other files for remaining references. No new test is needed beyond a successful build and existing list behaviour.